The bind code for recorded trip items casts `entity` to `Named` before passing it to `loadItemName`, and the event detail screen casts the photo pager to `Fragment` before passing it to `replace`. These casts appear redundant and only add noise and an extra import. Remove them so the code reads cleanly, with unchanged behaviour.

In `RecordedTripViewHolder`, binding calls `loadItemName(entity as Named, ...)` on the view holder explicitly, because inside `with(itemView)` the receiver is the view. The cast suggests the parameter was not typed precisely enough. Probably `RecordedTrip` already implements `Named`, which would make the cast a no-op and the `Named` import unused. I still need to confirm that type relationship. The same pattern appears in `EventDetailFragment`, where `photoPager as Fragment` is passed to `replace`. Presumably `photoPager` is already declared as a `Fragment` subtype there.

The clean fix is to drop both casts and the now-unused import. I am not adding overloads or changing signatures. If `RecordedTrip` did not implement `Named`, removing the cast would fail to compile rather than fail silently, so the compiler checks my assumption. Runtime behaviour should stay identical. A test that binds a recorded trip and checks that the `item_name` text is filled would be enough to pin it down.